When a user picks a language for a multi-language market, the market configuration is fetched before the chosen language is known, so it comes back in the wrong language. For example, picking ไทย for Thailand should load the th-TH configuration. The configuration and the app strings should follow the language the user picked.

Right now the language click in LanguageSelectionActivity only sets the market params with the country code and runs setMarketUseCase. The language is applied later, in LanguageSelectionResultHandler, after the market call succeeds. The market call therefore goes out with whatever language was stored before, probably a default, and the configuration request ends in the wrong locale. I could fold the language into MarketSelectionParams, but the configuration request probably reads the stored language from the gateway already. So the smallest fix is to store the picked code through presenter.analytics.gateway.setLanguage before scheduling the market call. The result handler still runs the set-language use case and opens the splash. If there is no country code, the tap still does nothing.

Other paths that set a market need the same care. The country-selection logout path does not yet set the market before going to the splash. A test should check that tapping ไทย requests exactly th-TH, that the market code is th, and that the Lokalise locale ends up as th_TH.